The share dialog's item list draws icons at a fixed 90×90, ignoring the measured icon size. It crashes when the first item has no bitmap. Because rows are recycled, icon-less items can also show another item's icon. Icons should use the measured size, and items without a bitmap should show no icon.

In ShareItemAdapter, where the BitmapDrawable is built, setBounds is called twice. First it uses dialog.iconWidth and dialog.iconHeight, then it is overwritten with a hard-coded 0, 0, 90, 90. So the measured size never takes effect, and I drop the second call. In the row-binding path, position 0 reads bitmap.getWidth() and getHeight() without a null check. A first menu item with no bitmap therefore throws a NullPointerException, so I guard that with bitmap != null. When the first item has no bitmap, iconWidth and iconHeight keep whatever they already held. Their initial values still need a look in the dialog class.

The other fault comes from recycling. When a convertView that already has a compound drawable is reused for an item whose bitmap is null, nothing clears it. I add an else branch that calls setCompoundDrawables with all nulls. Tests should cover three cases: a first item without a bitmap does not crash, an icon-less item in a recycled row has no drawable, and the drawable bounds match the bitmap's size instead of 90.